The shared networking and home modules have renamed several pieces of their API, and UserInfoUpdater no longer compiles against them. It still imports AccountType from HomeConstants, calls CryptoUtil.getTimestamp(), overrides getDataClass on its ResponseParser, and builds parameters with RequestParam.create and RequestParams.create. The sibling updaters for phone, email and avatar need the same alignment. The goal is for UserInfoUpdater to build and send the same update-user-info request as before, with the same parameters, signing and endpoint behaviour, using the current API names.

UserInfoUpdater switches ApplicationBase.baseUrl to the VegaID base URL and stamps requestTime in its constructor. It then builds a POST with setMethod(1) and caching off. The request carries client_key, request_time, access_token, a data parameter from buildData(true), and a sign parameter from signing buildData(false). The only problem is naming: the class refers to HomeConstants.AccountType, CryptoUtil.getTimestamp, ResponseParser.getDataClass, RequestParam.create and RequestParams.create, and the supporting code now spells these HomeTypes.AccountType, getRequestTime, getItemClass and of.

I'm doing a straight rename and leaving behaviour alone, because the other updaters get the identical treatment. Keeping the request shape the same means the server sees no difference. The anonymous ResponseParser override only delegates to super, so I could drop it. I'll keep it renamed to getItemClass so this class stays parallel with PhoneUpdater and EmailUpdater.

The sibling updaters also rename their callback methods from onError/onResult to onFailure/onItemLoaded. This class's callback, if it has one, probably needs the same rename. I still need to check it against BaseItemCallback, because a stale onResult would fail to compile if it carries @Override. The data/sign pairing still calls buildData twice, so the encrypted output has to come out the same both times for the signature to match. That stays exactly as it is. A test should confirm that the parameter names and order are unchanged, that request_time comes from getRequestTime, and that the sign is computed over the unencoded data.